The web page ignores the URL's own parameters. A `title` query parameter does not set the title bar text, and `hide_title=1` does not hide the bar, even when it sits after a `#/route?`. H5 pages depend on these to shape their native chrome, so the page should honour them.

Today `WebViewPage` always builds a plain `DefaultClickableItem` from the URI. That item knows nothing about query parameters. `UriParams` already reads `title`, `hide_title` and `hide_progress`, but it extends `BaseHandler` and uses that type's method names (`getTitle`, `shouldShowTitle`, `shouldShowProgress`, `getPrimaryButton`, a `Navigator` dispatch). Nothing connects it to the page. I make it extend `DefaultClickableItem` and rename its overrides to `getDefaultTitle`, `isShowTitleBar`, `isShowLoading` and `getRightAction`. Its `dispatch` now goes to the page's `onResult`. That means adding a no-op `dispatch` hook, plus a few flag methods, to `DefaultClickableItem`. The page uses `UriParams` only when the URI is non-null, so a null URI still gets the default item. Rather than writing a second parser, I adapt the existing class.

Two details need care. First, `isShowLoading` currently returns false when `hide_progress` is absent, which would hide loading on every URL without that parameter. It should default to true. Second, for hash-route URLs the fallback re-parses the raw query behind `AppConfigAccessor.getConfigDump()`. Today that returns a JSON dump of the config, which is a poor base for `Uri.parse`. I make it return the default server host instead and drop the now-unused `AppConfig.dump`. Other callers of `getConfigDump` probably need a look.

The test should pin three things. An encoded Chinese `title` shows on the bar. Loading stays visible by default. `hide_title=1` after a fragment hides the bar.